The sign-in test setup does more than it should. Besides granting the notification permission and giving each test a fresh customer store, it also clears every app event bus channel, and its comment says the bus is reset too. Setup for the sign-in tests should only reset the customer's store and permissions, with the comment matching. Bus housekeeping should not be repeated in each test class.

Right now `resetCustomer` in `SignInJobsTest` grants `POST_NOTIFICATIONS` and builds a new `DataSaver` through its private `Context` constructor. It installs that instance into `SingletonHolder`'s `_instance` field by reflection. Then it walks `BusEvent.values()` and calls `EventBus::release` on each. That last step is the only reason this class imports `app.bus.EventBus` and `BusEvent`. It ties the sign-in tests to how the bus keeps its subscribers, which these tests don't assert on. Each test class that resets the bus this way repeats the same housekeeping, and it is easy to get out of step. I'll drop the release loop and both imports, and narrow the KDoc to say only that the process-wide store keeps nothing from an earlier test. The fresh `DataSaver` stays, because sign-in state really does depend on it.

The risk is leftover bus subscribers when tests share a process. I still need to check that the shared test host or another common setup clears the bus before each test. If nothing does, stale listeners from an earlier activity could fire during sign-in. `CoachJobsTest` still imports `EventBus`, so the bus itself remains in use in tests. The sign-in tests should still pass on their own and when run after other test classes, and each one should still start with an empty customer store.